The Room cache test opens the database through its own static initializer and reaches the DAOs as properties on that database object. The app never takes that route. Repositories receive the database and DAOs from the local DI module, so a mistake in that module's providers would pass this test unnoticed. I want the test to get its database and DAOs the way the app's graph does, while still running as a plain Robolectric test without building a full component. The same write-and-read checks should keep covering categories, ads and offers.

Right now AppDatabaseTest builds its database with AppDatabase.initializeDataBase on the Robolectric application and force-unwraps the result. Every assertion then goes through database.categoryDao, database.adDao and database.offerDao. The behaviour it checks is good: categories with nested subcategories survive a round trip, insertAll on ads returns the row ids 1 and 2, ads filter by category and subcategory, and offers keep their likes, rating and nullable ad and can be deleted. The class comment also says the cache is used "as the repositories use it", and that is the part that isn't true. Repositories get their DAOs injected from LocalModule, not from the database's own properties.

So the gap is in the wiring. If LocalModule's getDatabase opened the database with a different name or setup, or getAdsDao handed back the wrong DAO, this test would stay green. I want the test's fixtures to come out of the module's provider methods, so the test covers the same path injection takes.

I could call module.getDatabase(...) and the DAO methods directly on a LocalModule instance. I'd rather go through the generated static helpers on LocalModule_GetDatabaseFactory, LocalModule_GetCategoryDaoFactory, LocalModule_GetAdsDaoFactory and LocalModule_GetOfferDaoFactory. Each takes the module and its dependency. These are what the component calls when it provides the binding, so any checks they add, probably a non-null check on the provided value, run here too. A provider returning null would then fail at setup, just as it would in the app. The other option, building a real Dagger component for the test, would pull in the whole graph and the application class. The comment says a plain Application is enough, and I want to keep it that way: no component, just the module and its factories.

The fixture wiring is simple. I create one LocalModule, get the database from it with the Robolectric application, then pass that same database instance to each DAO factory. That way all three DAOs share one connection, and the existing tearDown, which works on database, still closes what the DAOs use. The database field probably keeps the same type. I'll still check that tearDown compiles against whatever getDatabase returns and that no force-unwrap is needed any more. The imports for LocalModule and its four factory classes have to be added. The comment changes to say the database and DAOs come from LocalModule. It still says no DI graph is needed, which stays accurate.

The test body keeps its logic and only drops the database. prefix. Writes still run on the io scheduler through onIo or subscribeOn(Schedulers.io()), because Room rejects main-thread work. That doesn't depend on where the DAO came from, so the threading is unchanged. Reads stay blockingFirst on the Flowables.

What the test should pin down is unchanged in content but now rooted in the module. Inserted category ids come back as "1" and "2", with "Pizza" as the first subcategory. Ad insert ids are 1 and 2, and the category "1", subcategory "11" query returns only ad "5" with activity "9". Offer "40" keeps 3 likes and a 4.5 rating, offer "41" has no ad and total users "2", and deleteAll empties the offers. A failure now also points at a broken provider, not just a broken DAO.